Nothing today checks how Kerberos configuration handles the ticket option flags in kdc_default_options. If the forwardable and renewable flags are both set, reading and rewriting krb5.conf should keep that value. If the renewable flag is later cleared in the file, the configuration should report the ticket as not renewable. A regression here would silently change how ticket-granting tickets are requested, so it needs coverage.

The existing test in KrbTicketsTest points the IFS root at a temporary directory and writes a krb5.conf there. It then drives KrbCfg and asserts on the resulting text, but only for default_tkt_enctypes. I want the same approach for kdc_default_options. I will seed a file whose libdefaults section holds default_realm TEST.LOCAL and kdc_default_options set to 0x40000010, which is forwardable plus renewable, along with a realms block naming a single kdc. Then I call Read and Write on a fresh KrbCfg and assert the rewritten file still holds "kdc_default_options =  0x40000010". The assertion compares the exact text, two spaces included, so I still need to check against Write's output format that this spacing is what it really emits.

The second half covers the reverse direction. I replace the value in the file with 0x40000000, which leaves only the forwardable bit. A new KrbCfg reads the file, and isTGTRenewable must return false. That does not by itself prove the renewable flag is decoded from the bit itself and not stuck from a default. I will also need to import assertFalse. No production code changes are planned, so if either assertion fails, the fix belongs in KrbCfg.